Robolectric game tests are flaky because simulated input and state edits race the game thread. A key press or tap sent from the test thread can land in the middle of a frame. That frame may see the press without its release, or miss it altogether. Edits made while the game is "paused" also rely on a fixed sleep, and afterwards they clear any pause the game had set itself. Key presses, taps and test edits should always fall between two frames, so each press is seen exactly once and tests pass reliably.

Right now `GameRunner.key` dispatches `ACTION_DOWN` and `ACTION_UP` straight from the test thread. `tap` does the same with two touch events. The game thread keeps running frames the whole time, so a frame can start between the two events or read the input state halfway through. `GameTest.paused` sets `MainCanvas.threadPause`, sleeps 200 ms, runs the edit and then sets the flag to false. The sleep is only a guess that the current frame has finished. Forcing the flag back to false also wipes out a pause the game may have set on its own.

What I need is a real handshake with the game thread instead of a timed wait. I set `threadPause`, then watch the game thread's stack until it is out of a frame. I treat it as out of a frame when its top frame is `MainCanvas.run` itself, or when its stack is empty because the thread has ended. A single sighting is not enough. The thread might be sitting between frames before it has even read the flag, and would then start another frame. So I require two sightings in a row, with a short sleep between them so the game thread gets the processor. Any sighting inside a frame resets the count. Then I run the action and put `threadPause` back to whatever it was before.

The game thread has no handle I can reach from the tests, so I find it by scanning `Thread.getAllStackTraces` for a thread whose stack contains `MainCanvas.run`. If none exists, the game has ended, and waiting would hang, so a null thread counts as out of a frame. This check probably assumes the pause loop inside `run` spins or yields in `run` itself rather than blocking in another method. I still need to confirm that against the loop. `key` and `tap` then wrap their dispatches in this new `paused`, and both become `throws InterruptedException`.

Callers have to follow. `GameTest.key` needs the new throws clause, and `GameTest.paused` can simply delegate to the runner. Once `gameThread` exists, `stopGame` can join that thread after `exitGame` instead of sleeping 200 ms. This stops one test's game thread from leaking into the next test. Tests that used to poke state directly, such as setting a boss's blood, should go through `paused`. Tests that pressed OK on a level-up panel after a fixed number of frames should instead close such panels as they wait.

A test should check that a single `key` call is seen as a press by the next frame and never stays held. It should also check that an edit made inside `paused` is not overwritten by a frame already in progress. The existing play and fight tests, run repeatedly, are the practical check that the flakiness is gone.